The renderers' per-frame entry point is called draw2. The name is unclear and implies a "version 2" that nothing explains, and the doc comments repeat it. The method should be named draw, across the FrameRenderer interface and every renderer that implements it, including the VHS and transition renderers. Comments should use the new name too, so callers and readers see one clear entry point.

Right now VhsEffectRenderer implements FrameRenderer through an override named draw2. That method takes an input texture, an output target and an optional camera matrix FloatBuffer, and runs the three steps: the pass-through shader, the TextRenderer overlay, and the sharpen/grain/distort shader that reads from frameBuffer. The name draw2 also shows up in the file header, in the doc on drawWidth, and in the comment on the quadBuffers attribute pairing. The "2" carries no meaning, and it makes readers wonder whether some other draw method exists. The fix is a plain rename to draw. I am not keeping draw2 as a deprecated alias, because an alias keeps the confusing name alive and adds nothing. The method's behavior and signature stay as they are. Only the name changes.

Since this is an override, the method declared in FrameRenderer has to be renamed at the same time, or the file won't compile. Every other implementer has to follow, TransitionRenderer among them, and so does every call site that invokes draw2. Those callers still need a search across the project. Before I rename, I should also check that FrameRenderer doesn't already declare a different draw method with a clashing signature. The comments get updated so no stale draw2 remains. There is no new logic to test. A build plus an existing rendering smoke test, if the project has one, should confirm the pipeline still runs through draw.